The staking reward description block, and several other screens, pick their colors through single-letter helpers such as MaterialTheme.colors.c() and e(), imported from androidx.compose.material. Their names hide which theme slot each one means. Colors should name the Material palette slot directly, so the code reads clearly and builds against the standard Colors API.

In DescriptionBlock, the total text takes MaterialTheme.colors.c() and the date text takes MaterialTheme.colors.e(). Both come from imports of androidx.compose.material.c and androidx.compose.material.e. From the names alone, nobody can tell which palette entry each returns. They are also probably not part of the normal Material Colors surface, so they are fragile. In the rest of the codebase, c() pairs with secondary, f() with surface, k() with onSurface, j() with onBackground, and i() with onSecondary. So I use the Colors properties directly: secondary for the total and background for the date. Then I drop the two imports.

I keep the mapping the same across every file that uses these helpers, so the screens look as they do now. I don't wrap the colors in new helpers of my own. The same cleanup covers FontWeight.k, which becomes FontWeight.Bold. A screenshot or UI test should pin down that the total and date keep their current colors.